BaseActivity has eight near-identical public methods that all wrap setupButton: setHeaderButton, bindClickListener, setupToolbarButtons, setTitleButtonListener, setHeaderButtonListener, setButtonClickListener, setToolbarButton and setToolbarListener. Activities pick among them at random, so reading a screen's toolbar wiring means checking each name resolves to the same thing. The base class should offer a single way to wire header/toolbar buttons, with all activities using it.

In BaseActivity, each of these eight methods takes a back id, a done id and a listener, and simply forwards them to setupButton. They add no behavior. There is also a separate variant, documented as "Like setupButton", where the listener also runs for the back key instead of finishing. That one really differs and stays. I'll delete the eight wrappers and keep setupButton as the one entry point. Keeping one alias and deprecating the rest would still leave two names for one thing. Because the wrappers forward unchanged, switching callers is a pure rename with no change in behavior, including the convention where 0 stands for the unused button.

Every caller has to be updated in the same change, or the build breaks. The ones I know about are the RxSaver screens, PatientListActivity, GroupLookupActivity, MedicalRecordsActivity, SelectPatientActivity, the Edit* activities, MoveRemindersActivity and InputIntervalActivity. I still need to search the whole project for any remaining call to the old names, including any subclass that overrides them. There's no new behavior to test, so a clean compile plus a quick check that back and done buttons still respond is enough.